The bank account form fragment refers to its library types through short, unclear names such as b_2, c_2, u and g_2, and through a dialog builder written as b.b.k.b_2.a_2. Its calls are just as opaque: a(), c(d). Anyone reading the fragment cannot tell which reactive, data binding or dialog classes it depends on, and the neighbouring fragments have the same problem. The form should name the public RxJava, data binding and AppCompat classes and methods it uses. It must behave exactly as before: loading, saving and removing an account, the confirm dialog, and cleanup when the view is destroyed.

Today the fragment keeps a container of subscriptions in a field typed b_2. It creates a new one in onCreateView and calls a() on it in onDestroyView. Observers are anonymous subclasses of u, and their onSubscribe receives a c_2 that the load and update observers hand to disposables.c(d). The binding is inflated through g_2.a. From how these are used, they are a composite disposable, a disposable, an RxJava Observer and the data binding inflate helper. The names themselves say none of that, so the code reads poorly and is hard to check against library documentation.

The fix is to name the real types: CompositeDisposable, Disposable, Observer from io.reactivex, and DataBindingUtil.inflate. The removal dialog uses AlertDialog.Builder from AppCompat. The methods need care as well as the types. The call that collects a subscription becomes add. The call in onDestroyView has to keep its old meaning, which is clear and not dispose. The existing comment says a fresh container is made with every view, so either would work here, but clear is what a() did and leaves the container usable. Using dispose would be a quiet behaviour change. The other fragments map the same way: BankAccountsFragment and WithdrawalFragment use clear, and LiveEventFragment's e() check becomes isDisposed. Keeping this file consistent with them matters.

I could add local type aliases or wrapper helpers over the short names. That keeps the unclear names in the code and only hides them one level down. Plain imports of the library classes are simpler and match what the sibling fragments now do. The leftover e.a.* and b.k.* imports go, and the io.reactivex, androidx.databinding and androidx.appcompat imports take their place.

There are a few spots to watch. The update observer is declared with a raw Observer on the left and a typed Observer<UpdateBankAccountEntity> on the right. I keep that shape and only rename the types, so nothing about how it is later subscribed changes. The dialog code calls builder.b(...) and builder.a(...) to set the title, message and positive button. Those method names are as unclear as the old types, and the public AlertDialog.Builder API calls them setTitle, setMessage and setPositiveButton. That part still needs a look before the file builds against the real class. The mode and getArguments logic stays as it is, and so does the comment that arguments are required.

This cannot be done in one file alone. Every fragment that shares these short names has to move at the same time: the withdrawal, bank accounts and live event fragments, and probably others. Otherwise some files import the real classes while others still depend on the unclear ones. The api manager methods such as postGetBankAccounts and postDeleteBankAccount probably need checking too, to confirm they return an io.reactivex Observable that these Observer subclasses can subscribe to.

A test should fix the behaviour in place rather than the names. Opening the form in mode 1 should show the progress indicator, load the account and fill the fields. Saving should run the update path. Confirming removal should send the delete request, and cancelling should send nothing. Destroying the view while a load is still running should clear the subscription, so no callback touches a destroyed binding. A recreated view should get its own working container.